The sent items screen no longer fits the shared messaging code it sits on. The menu entry type, the rendering context passed to screens, the selection callback, the list-reset call, the dialog used to open a message, and several message fields have all been renamed, so this screen is out of step and the build breaks. The sent box should compile again against the current names and keep working exactly as before: listing, viewing, forwarding and deleting sent messages, plus the Back action, with no change in what the user sees.

Today the sent box builds its menu from five MenuCommand fields (View, Forward, Delete, Message Detail, Back), takes an AppContext in its constructor and reacts in onCommand. activateMenu calls clearItems, adds one row per message from MessageStore2.getSentBox() with sentIcon and msg.summaryLines(), then keeps the vector so selectedIndex maps back to a Message. View sets msg.type to 3, hands the message on through sm3.myMsg and opens an AlertDialog. Delete calls MessageStore2.deleteRecord2 on "rSentBox" with the message's id and then rebuilds and shows the list. Forward calls prepareForward and sets sm3.myMsg.

The shared types and Message fields have been renamed, and InboxScreen3, InboxForm and OutboxScreen2 are moving to the new names at the same time. What I need here is a faithful translation. MenuCommand becomes MenuItem, AppContext becomes TextRenderer, onCommand becomes onItemSelected, clearItems becomes initScrollBar, summaryLines becomes toDisplayParts, and AlertDialog becomes SelectionMenu, called with the same arguments. On Message, the old type field is now priority, and the key used for deletion is now category. I am not adding wrappers or keeping the old names as aliases. The other screens are switching outright, and two names for one thing would invite the same drift again.

The field mapping is where I have to be careful, because it is not one-to-one in an obvious way. In InboxForm, the old status becomes flag, the old readFlag becomes status, and the old kind maps to priority. A mechanical search-and-replace on "status" would therefore swap meanings. Here I only touch type and id, and I want to confirm in Message that category really is the record key deleteRecord2 expects. If it is not, Delete would quietly remove the wrong record or none. I also want a look at initScrollBar in ListScreen to be sure it empties the rows the way clearItems did. Otherwise every refresh after a delete would append duplicates.

The comment on forward also needs updating. It says the sent box, unlike the inbox, sets neither the reply marker nor the type, and it should speak of sequence and priority now. The behaviour stays the same: forward still leaves those fields alone. The constructor still passes 0 where the inbox passes 1, and the null guard on messages still leaves size at 0, so with no list only Back does anything.

Beyond this file, every caller that constructs SentBoxScreen must pass a TextRenderer, and CommandListener2 must declare onItemSelected(MenuItem). If it does not, the method will not override anything and selections will go nowhere. The Message Detail and Back branches further down the method probably reference renamed members too and need the same pass.

A test should cover several things. Opening the sent box lists one row per stored sent message with the sent icon. A second activateMenu does not duplicate rows. View sets priority to 3 and places the selected message in sm3.myMsg before the selection menu shows. Delete removes exactly the selected record from "rSentBox" and redraws a list one shorter. Forward leaves sequence and priority untouched. Finally, with messages still null, choosing anything but Back has no effect.